The fans list screen, like the other screens built on BaseActivityOld, still depends on the old support-library RecyclerView and no longer builds against the project's AndroidX setup and current base activity. It needs to compile and behave as before, so the app builds cleanly.

WPTFansListActivity imports LinearLayoutManager from android.support.v7.widget and overrides onCreate, getLayoutId and onDestroy as protected. With the project on AndroidX, that support import no longer resolves. The overrides probably clash too: if BaseActivityOld now declares these hooks public, Java rejects an override that narrows visibility. That base-class change still needs a look to confirm. The sibling activities (search, focus-on, address list, album detail and others) get the same treatment, so I am following one pattern rather than inventing a per-file fix. Making the overrides public is the only option, since protected would narrow again. Widening onCreate and onDestroy beyond Activity's protected versions is legal.

I switch the import to androidx.recyclerview.widget.LinearLayoutManager and make the three overrides public. Their bodies stay as they are, including the guarded EventBus register in onCreate and the unregister in onDestroy. Other imports in the file, such as the adapter or LuGridItemDecoration, may still reference support types and need checking. The essential test is that the module compiles. Beyond that, opening and closing the fans list should show the list, deliver events while it is open and stop them after destroy.